The drag-in-the-margin test in HistoryTest finds the open day's editor by hand, holding on to the history fragment from before the drag and looking up its "History Item" child by tag. It should find the editor the same way the rest of the class does, so the lookup stays consistent.

Right now the test grabs the history fragment with history(activity) just after openDay, then does a swipe with drag(). Afterwards it reaches into that saved fragment's child fragment manager and casts findFragmentByTag("History Item") to HistoryTabItemFragment. That copies lookup logic the class probably already wraps in its dayEditor(activity) helper. It also ties the result to a history fragment reference taken before the gesture. If the history screen's fragments get replaced during the drag, that reference could be stale and the lookup could return the wrong thing or null.

I'll drop the saved history local and call dayEditor(activity) after the drag. The lookup then happens fresh, at the point of the assertion, and any change in how the day editor is found only needs updating in one place. Nothing else uses the removed local, so no other edits are needed. The test still has to check that the elapsed_days header reads day 3 after the drag and then inspect the overview pager as before. Its behaviour and meaning stay the same; only the way the fragment is found changes.